FrameWriter writes HTTP/2 frame headers with bare hex literals for frame types and flags: 0x0 and 0x1 for DATA and END_STREAM, 0x3 for RST_STREAM, 0x6 and 0x1 for PING and ACK. Readers have to know the spec by heart to check them, and a wrong value would be easy to miss. The frame-writing code should name each type and flag it uses. The bytes on the wire must not change.

Today data, resetStream and ping each call frameHeader with a literal type byte and a literal flags byte. Comments like "DATA, with END_STREAM on the last frame" are the only hint of meaning. The same 0x1 stands for END_STREAM in data and for ACK in ping, which is correct per the spec but confusing to read. I'll swap these for the named constants in okhttp3.internal.http2.Http2: TYPE_DATA, TYPE_RST_STREAM, TYPE_PING, FLAG_END_STREAM, FLAG_ACK and FLAG_NONE. This needs a new import. I'm not adding local constants in the class, because that would duplicate a table the library already keeps in one place. It also means FrameReader can use TYPE_SETTINGS instead of 0x4, and ConnectionWriter can use INITIAL_MAX_FRAME_SIZE instead of 16384. Those companion edits belong to the same cleanup.

The values should be identical. I still need to confirm that the Http2 constants are Int-typed and match the literals, so frameHeader's signature still compiles and the output stays the same. Payload lengths (4 for RST_STREAM, 8 for PING) stay as they are. A test should write each frame kind into a Buffer and assert the exact header bytes: type 0x0 with flag 0x1 only when outFinished, type 0x3 with flags 0, and type 0x6 with flag 0x1 only when ack is set.